The company list screen has three problems. The second category entry opens the connect screen with the wrong connection type, so users land in the wrong listing. Company rows with no picture keep whatever image the recycled view last held, so stale photos show up against the wrong company. When a company list request fails or returns a non-success result, nothing finishes the refresh or load-more state, and the page counter stays advanced, so the next attempt skips a page. The callback can also crash if the fragment has detached. Failures should end cleanly, and retries should fetch the right page.

Right now the click handler for the category grid maps index 1 to connectType 14. Indexes 0 and 2 map to 10 and 12, so 14 breaks the pattern and is probably a typo for 11. I'll change it to 11. It's worth checking against whatever the receiving activity expects, since I'm inferring from the sequence.

In the item binder, the picture is loaded with Glide only when getDefaultPic is non-empty. Rows are recycled, so an empty value leaves the previous row's bitmap in itemCailiaoImg. The fix is an else branch that loads R.drawable.square_default_pic. I'd rather go through Glide than call setImageResource directly, because Glide needs to know about the new request. Otherwise a slow earlier request for that view could still finish and overwrite the placeholder. I'll update the comment above the branch to match.

The findCompanyList callback only acts when getResult is 1. On any other result it neither calls refreshHttpNewData nor touches vjsp_page_number. The counter was presumably bumped before the request went out, so a failed load-more would leave a gap on the next try. The rest of the file still needs a look to confirm where it's incremented. I'll add an else branch that decrements the counter only when it is above 1, so a failed first page doesn't push it to 0 or below. It then calls refreshHttpNewData on the UI thread so the refresh and load-more indicators stop.

The success path also calls getActivity().runOnUiThread, which throws if the fragment has detached by the time the response arrives. I'll read getActivity once into a final local, return early if it's null, and use that local in both branches. The comment describing the non-1 behaviour needs rewriting.

A test should check four things. A non-1 result on page 2 leaves the counter at 1. A non-1 result on page 1 keeps it at 1. refreshHttpNewData runs in both outcomes. A null activity causes no crash and no adapter change.